In MainActivity, the local variables that hold the map and restaurant fragments have misleading names. In the bottom navigation listener they are called fragmentManager and restaurantsFragmentManager, although they hold fragments looked up by tag, not fragment managers. Elsewhere the restaurant fragment is called orderFrg, and in onActivityResult the map fragment is mapFin. This makes the navigation logic hard to follow and easy to misread. Please give these variables consistent names that say what they hold, the same across the methods, with no change in behaviour.

Several places in MainActivity look up the map fragment by "MAPS_FRAG_TAG" and the restaurant fragment by "RESTAURANT_FRAG_TAG". Most reuse an existing fragment if it is added, or fall back to a new MapsFragment or RestaurantFragment. The three blocks I am touching are the bottom navigation listener, the block that reads fromToOrders and fromToOrderDetails around line 1053, and onActivityResult. Each names the lookup results differently. In the listener, a nullable Fragment is called fragmentManager. A reader of Android code will take that for supportFragmentManager and ask why isAdded or a cast to MapsFragment is used on it. The restaurant fragment is called orderFrg in one block, which suggests the orders screen. In onActivityResult the map fragment is mapFin, and I can't tell what that name is meant to say.

The fix is a plain rename. The 1053 block already names the map lookup mapFrag, and onActivityResult already names the restaurant lookup restaurantFrag. So I'll use mapFrag and restaurantFrag everywhere. I considered pulling the repeated reuse-or-create logic into a helper, since the same if/else appears many times. That would change structure and is more than this task asks for, so I'll keep it a rename and leave the refactor for later.

Scope is easy to pin down. Every use is a local val or var inside one method or lambda. None is a field, so nothing outside the file can depend on the names. In the listener, the renamed vars collide with nothing inside the lambda. In the 1053 block, restaurantFrag sits next to the existing mapFrag with no clash. I need to check the rest of that method for any other local already named restaurantFrag. In onActivityResult, the new mapFrag sits next to the existing restaurantFrag, and I must catch both the null check and the onActivityResult forward. The vars in the listener could be val, but I'll leave var in place to keep the change to names only.

The risk is a missed occurrence. The old names are all local, so a missed one either fails to compile or still refers to the same lookup. I'll search the file for fragmentManager as a bare identifier, distinct from supportFragmentManager, and for restaurantsFragmentManager, orderFrg and mapFin, so none are left. I need to be careful that a find-and-replace does not change supportFragmentManager itself.

Behaviour should stay the same. That covers the restaurant icon path that reuses an added RestaurantFragment. It covers the map path that casts to MapsFragment and collapses an expanded map. It covers the orders-icon return paths keyed on fromToOrders and fromToOrderDetails, with the fallback to the map for any other value. The 1053 block keeps the same branches, and onActivityResult still forwards only to the fragment named by GlobalVars.currentFragTag.

No new test logic is needed, but existing navigation tests should still pass. If I add checks, they should cover three things. First, going from restaurants to orders and back returns the same RestaurantFragment instance, not a new one. Second, leaving orders with an unknown origin lands on the map. Third, an activity result while the map is current reaches MapsFragment.onActivityResult. A clean compile with no leftover old identifiers is the main sign the rename is complete.